In the dashboard blog list adapter's date formatting, the local names are misleading. The store's output format is called `output`, and the raw post date is called `inputPattern`. Rename them so anyone reading the block can tell which value is the pattern and which is the date being formatted, with behaviour unchanged.

The try block reads the selected store's `date_format` into `output`. It reads `portaldashboardModel.date` (defaulting to an empty string) into `inputPattern`. It then replaces "T" with a space and passes both to `Helper.exactDateFormat`. The name `inputPattern` suggests a format pattern, but it holds the raw date. `output` sounds like a result, but it is the output pattern. That reads backwards next to the call and makes it easy to swap the arguments by mistake. I'll rename them to `outputPattern` and `rawDate`, which matches what the surrounding comments already describe.

This is purely local. Both variables are declared and used only inside this try block, so only the `replace` call and the `exactDateFormat` arguments need updating. The argument order, the null-store fallback through the catch, and the later month-token replacements all stay as they are. I don't see a need for a new test, since nothing observable changes. A check that a "yyyy-MM-ddTHH:mm:ss" date formats the same would confirm that.